Opening a search result shows the wrong third screenshot: the details screen gets the second screenshot twice and never the third. Both tap paths in the search result adapter should pass each screenshot under its own name, so users see the item's real screenshots.

In the search adapter, both click handlers build an Intent that copies category, the five screen fields and the link from the search item. The "_screen3" extra is filled from getScreen2() in both places. So the receiving screen reads "_screen3" and shows screen2's image. The cause is probably that the setter class for search items has setScreen3 but no getter for it, so the copy fell back to the nearest existing getter. The fix is to give the search item class a getScreen3() accessor and call it for "_screen3" in both handlers. I do not rename the extra keys, because the receiving activity reads them by those names.

Both handlers have to change together, or one tap path stays wrong. A test should open each path with distinct screen2 and screen3 values and check that "_screen3" carries the screen3 value.